The elevator status screen's message handler switches on bare numbers such as 20616, 20619, 20620, 20617, 20621, 65592 and 65593. Nothing in the code says which number means "get elevator status", "set max distance" or "close the loading dialog". The sibling device and AI screens reuse the same codes. That makes the handler hard to read, easy to break with a typo, and hard to search across screens. I want these codes referred to by meaningful shared names, with exactly the same runtime behaviour. No request, reply or loading dialog should change.

Today handleMessage in AIElevatorStatus4DirectFragment dispatches on msg.what using literal ints. Each reply case (20616, 20619, 20620, 20617, 20621) first re-enters handleMessage with a Message whose what is 65593 and whose arg1 is the original request code. That closes the loading dialog keyed by that code. Then it checks msg.arg1 == 0 for success. Case 65593 calls cancleLoadDialog(msg.arg1) on HomeAcitivty. Case 65592 calls creatLoadDialog and then falls through to default, which only breaks. The numbers carry all the meaning, and the only hint of what 65593 does is a comment.

The need is readability and consistency. The same codes appear in other fragments. AIFloorName4DirectFragment handles 20617, and every screen uses 65592 and 65593 for the loading dialog. So I want one shared vocabulary and not a private naming per file. I'm moving these screens to constants on com.ml.yunmonitord.util.EventType: I8H_GET_ELEVATOR_STATUS, I8H_GET_MAX_DISTANCE, I8H_SET_MAX_DISTANCE, I8H_GET_FLOOR_NAME, I8H_SET_SYNC_FLOOR, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. I'm doing the same in the sibling fragments at the same time, so the naming is uniform.

I considered defining private static finals inside each fragment. That would duplicate the values across the floor name, sound, base info and video hide screens, and they could drift apart. An enum doesn't fit either, because Message.what is an int and switch labels here must be int compile-time constants. So the shared constants must be static final int primitives, or the switch won't compile.

The key edge case is value identity. Each constant has to equal the literal it replaces: 20616, 20619, 20620, 20617, 20621, 65592 and 65593. The requests are probably sent from the parent fragment with these same codes, and the dialog is keyed by arg1. Any mismatch would leave a reply unhandled or a loading dialog stuck open. I also have to keep the Message.obtain(null, DISMISS_LOADING_VIEW, msg.what, 0) form, so arg1 still carries the request code to cancleLoadDialog. The fall-through from SHOW_LOADING_VIEW into default stays exactly as it is. I'm not changing control flow in this pass. The existing comments still mention 65593 by number. They stay accurate as long as the value is unchanged, though they now read less directly next to the name.

Beyond this file, I need to add the EventType import in each touched fragment. I also need to check that the senders of these codes still agree with the constants, namely the parent fragments and whatever posts replies. That's probably where a later pass should replace the remaining literals. DeviceBaseInfo4DirectFragment already calls getDeviceBaseInfo with its request code, and that call moves to the named constant too.

A test should pin each EventType constant to its old numeric value. Then a future edit to the class can't silently break the handlers. A handler-level check would also help. Feed a Message with what set to I8H_GET_ELEVATOR_STATUS and arg1 non-zero, and confirm the dismiss path still runs with the request code. Feed SHOW_LOADING_VIEW and confirm only the create-dialog path runs. Together these show the renaming left dispatch untouched.